Tapping a sport entry can open the base URL immediately, because a codeSuccessState of true left over from an earlier verification is replayed. Repeated taps also stack observers, so one later success can open several pages. Only a fresh success after this tap should open the page, and it should open once.

In SportFlowAction, each call currently observes viewModel.codeSuccessState with a new JudgeUrlObserver bound to owner. LiveData delivers the current value to a new active observer, so a true that is already stored triggers navigation at once, as the old comment says. Earlier observers for the same owner are not removed until the owner is destroyed, so they pile up and each one fires on the next true. The same pattern appears in SportClickListener, ThrottledClickListener, MenuSportJump and Home4MenuFragment, so they should all get the same treatment.

I could reset the LiveData to false or move it to a single-event wrapper, but both change the ViewModel and every other place that reads it. A smaller fix stays local. I call removeObservers(owner) first, then note whether value == true. The new observer swallows the first delivery when it does, and passes later ones through to the inner JudgeUrlObserver. An edge case: removeObservers(owner) drops every observer on that owner for this LiveData, so any other observer attached to that owner probably needs a check. A test should show that a stored true does not navigate, that a later true navigates once, and that repeated calls leave one observer.